The scanner screen's binding names its views by position or role rather than by purpose. The flash toggle is called leftIcon, and the constraint layout that sizes the scan box is called rootLayout. Code that reads these names is misleading. Rename the views to say what they are, with the flashlight toggle, the scan-box sizing and the pause reset all behaving as before.

In ScanActivityListener the menu/click handler first reads remoteView.getLightStatus(), because the light is about to flip. If the light is on, it sets the scankit_flashlight_off drawable and black_bg on the binding's leftIcon. Otherwise it sets scankit_flashlight_on and white_bg. Then it calls switchLight. The name leftIcon hides that this view is the flash button, and rootLayout hides that it defines the scan box's size. I'm renaming the fields in ScannerBaseBinding to ivFlash and fakeViewfinderLayout, including the constructor parameters and the comment on argument order. The field order stays the same, so callers that pass arguments by position need no change.

Every reference has to follow the rename. That covers the listener here, and in ScanActivity the throttled click registration and the onPause reset to the off icon. CurveDeferredTask's bounding-box math and its scan-line comments also refer to it. The logic stays identical. The layout XML ids probably need renaming too, and I'll check that. A test should confirm that tapping the flash button still swaps the icon and background in step with the light state.